The vertical text-scale step should work directly on the step's own list of choices instead of a private copy. It should reverse that list only when there is no saved result to restore. When a default is preselected, the answer it records should be the default index as text, matching the seekbar progress, rather than the value of the matching choice.

Right now `RSTextScaleVerticalBody` copies `step.getChoices()` into a new `ArrayList` and always reverses the copy so the top of the seekbar matches the first choice. `totalChoicesForSeekbar` is then `choices.size() - 1`. In the default branch, if `getDefaultIndex()` is at least 0 and less than `choices.size()`, the body sets the progress to that index. It stores `choices.get(totalChoicesForSeekbar - defaultIndex).getValue()`, so the stored answer is a choice value while the progress is a bottom-counted index. I want the body to take `step.getChoices()` as is. It should reverse only when `result.getResults().size() == 0`, and store `String.valueOf(step.getDefaultIndex())` so the stored default reads the same as the progress. The copy goes away, and so does the `ArrayList` import.

The consequences need care. Reversing in place changes the step's own list, so each bind with an empty result reverses it again. A restored answer also sees the list in whatever order it already holds. `Collections.reverse` will throw if `getChoices()` returns an unmodifiable list, so that still needs a look. The restore branch and anything that reads the stored result probably expect a choice value, so they need checking against an index string. Tests should pin down that a valid default stores its index as text and sets that progress. An out-of-range default should still hide the thumb with alpha 0. The choice order should be checked both on a first bind and on a restore.